Any show time whose date can't be parsed, including the header row's "Date" label, is currently shown under today's date. Users can be misled into thinking an undated offer is on today. A value that isn't a valid date should keep its original text instead.

Today `formatDate` parses the ISO string with a `SimpleDateFormat` in the default locale. When a `ParseException` is thrown, it only prints the stack trace and carries on. It then formats the calendar, which probably still holds the current time. So the header's "Date" label, an empty string and any other junk all come out as today, for example "JAN 5 2027". I can't return null or an empty string from the catch, because the header would lose its label. Returning `strDate` unchanged keeps the label intact and makes a bad date easy to spot.

A null input probably raises a `NullPointerException` rather than a `ParseException`, which still needs a look. The constructor's javadoc and the method comment have to describe the new behaviour. Whatever groups show times by date will now see non-date text, and it should leave those entries out. A test should pin this down: show 103's "50% off" entry has no date and must not appear in the ticket info layout.